The theme screen only lets me pick light/dark/system and the UI style. The app already keeps a seed colour, a palette style, a colour spec and a Monet switch in dormevia_settings, but nothing on screen changes them, and the app's colours ignore them. I want the theme screen to offer these too, each as a row that steps to the next value when tapped. Whatever is chosen should be saved in dormevia_settings and actually recolour the app, so the choice is visible straight away. The route-screens test should cover this as well.

Today the theme route writes two things through PreferenceWriter: theme_mode (kind 2) and ui_style (kind 1). AppRoot builds its theme from those alone. It provides the UI style, a light or dark m60 value and a fixed ColorPalette, so accent_color, palette_style, color_spec and monet_enabled have no effect on anything drawn. The fix needs two pieces. ThemeScreen gets rows that write PreferenceWriter kinds 6, 7 and 8. AppRoot wraps the routes in DynamicThemeContent, whose variant is the UI style and which takes dark, monet, context and a seed built from the accent colour (null when it is 0). I drop the separate m60 dark/light local, because DynamicThemeContent now supplies the colour set.

For the rows, a stepping row is simpler than a picker. Each label shows the current value, and a tap writes the next one. The seed cycles through 0, 0x3482FF, 0x4CAF50 and 0xE91E63. Writing 0 is what turns Monet on, and while Monet is on the label reads "动态取色". An out-of-range palette_style falls back to 0. color_spec toggles between 0 and 1, shown as "2021" and "2025". Each row gets its own replace-group key derived from its kind, so the three rows don't collide.

The test has to work with the labels as they appear. In MIUIX under 跟随系统, the background starts at 0xFFF7F7F7. Tapping "取色: 默认" should store accent_color 0x3482FF and change the drawn background. Tapping "配色风格: TonalSpot" should store palette_style 1 and change the background again. Tapping "色彩规范: 2021" should store color_spec 1 and change it once more. Tapping "取色: 蓝", "取色: 绿" and "取色: 粉" in turn wraps the seed back to 0, which should leave monet_enabled true and a background that is not the plain 0xFFF7F7F7. These taps rely on each label updating after a write. So the test also pins down that the screen recomposes from the stored values, not from state captured before the tap.

Some edge cases need care. The seed lookup compares the stored RGB against the table. An accent colour outside the table therefore shows "默认", and a tap moves it to the first colour. I use assertNotEquals on the background, not exact colours, because the scheme's precise values depend on the colour library. Pinning those would make the test brittle. The class doc comment also needs to list these new settings. The scenario ends as before, by tapping "跟随系统" and checking 0xFFF7F7F7.